The names along the decode path do not say what the values are. An ImageBuffer is called "encoder", a StateCode is called "result" or "encoding", and a format code is called "length". Each value should carry a name that matches its meaning from decoder to listener, with no change in behaviour.

Today the worker thread copies request.flags into decoder.session.phase and passes request.encoder, which is really the ImageBuffer, to addNewImage. On status 0 it copies session.result into request.length and sets request.result to StateCode.ONE or TWO depending on whether phase is 1 or 2. ImageDecoder hands result and length to the listener. There ScanController's onFrame reads them as width and height next to a "timestamp" that is really the status, and ByteString stores the StateCode as encoding. The values arrive correctly, but every name misleads. Comments would not fix that, so I am renaming the fields and parameters: family, format and image.

The session fields phase and result also become family and format. I need to check the DecodeEngine session class and every caller of getEncoding before I rename them. The branching in case 0 must stay exactly as it is. A test should confirm that the same StateCode and format reach getFamily and getFormat after a decode.